The user-centre test opens the My Projects tab while the Playground may still be loading. That makes it order-dependent and liable to flake. The test should switch tabs only after the Playground has visibly finished loading, the way a real user would, so its result is deterministic.

Right now setUp calls TestBackend.server() and throws away the result. The test logs in "cat", starts MainActivity via PlaygroundTest.start(), and clicks mainTabMyProject straight away. The Playground's list and carousel fetches are probably still in flight at that point, so their completion races with the tab change and the user-centre flow. Nothing on the Playground shows that loading has ended, so there is nothing to wait for.

I'll keep the SurveyServer in a field. Before starting, I'll seed a published project for the logged-in user with addProject on login("cat").oid, giving it status 1. Then I'll call a shared PlaygroundTest.loaded(main), which waits until the list holds more than its header rows and the carousel ViewPager has an adapter. The same helper should replace the inline wait in MyProjectsTest and go into LoginTest's expired-token test too. Waiting on the list alone, as MyProjectsTest does now, could miss the carousel still loading. After the change, the test should still see the login page, clear the cache, and log out as it does today.